Across the app, validation failures and server error messages appear in the same "success" toast used for confirmations. On the security question screen, for example, a missing question, a too-short answer, or an API "message" all appear as if the action worked, and so do screens for OTP, transfers, payments, bills and accounts. This misleads users about whether anything succeeded. These warnings and errors should appear as ordinary, neutral toasts with the same text. Real success confirmations should keep their current look.

Right now SecurityQuestionActivity sends every user-facing message except the success dialog through showSuccessToast. That covers the non-success branch of the check-answer call, the "message" field pulled from a JSONObject built from an HTTP error body, the "error Message: " string built from t.message, and the two validation failures. The first validation failure is when aq.SECQUESID is 0. The second is when the trimmed answer is empty or the untrimmed answer is shorter than 5 characters. Only the real success path, which shows showInfoDialog with R.string.successQuestion, is not a toast. The cause is simply that the success-styled helper was used as the default way to show any text.

The fix is to route these calls through the plain toast helper on BaseActivity, showToast, and keep every message string and every condition exactly as it is. I still need to look at BaseActivity to confirm showToast takes a single String the way showSuccessToast does. I considered adding an error-styled variant instead, but a neutral toast is the smallest change that stops the false success signal. It also fits the mix of validation hints and raw server text involved. I won't touch the logic around the calls. That includes the "1917" check in OtpMethodActivity, SecurityQuestionChangeActivity.start after the error toast, and the early returns after validation messages.

The same swap has to happen in every other activity that misuses the success helper for errors. These include SecurityQuestionChangeActivity, OtpMethodActivity, QuestionConfirmActivity, PaymentSettingsActivity, AccountSettingsFragment, BillStatementListActivity, TransferConfirmActivity and ForgotCodeActivity, probably among others. Afterwards I should grep for the remaining showSuccessToast callers and make sure each one really reports a success. A test should trigger the validation paths, such as SECQUESID of 0 or a 4-character answer. It should assert that the neutral toast appears with the unchanged string resource text, and that no success-styled toast is shown.